SharedPreferences keys across the app are raw string literals typed separately at each call site. Examples are "ShareEventType", "ShareEventID", "Session", "ReferrerID", "SERVER_HOST", and opaque names like "1454AS2B31TL9". One typo between the writer and a reader would silently break a feature such as opening a shared event. The keys should be defined once and referenced consistently everywhere.

Right now SplashActivity writes the pending shared event as "ShareEventType" plus "ShareEventID". Both EventsCtrl and VirtualRunCtrl read those same literals and remove them once a matching item opens. The link between writer and readers exists only in matching spelling. If one side is misspelled, the getString default of "" or the getInt default of 0 takes over and the event just never opens, with no error. Other keys have the same problem, such as the session in HAPI and the profile keys in MainActivity, and their meaning is unclear from the raw names.

I'll route every key through the shared constants class C, in a nested Key holder, so the compiler ties readers and writers together. The stored string values must stay the same as the current literals, or existing installs lose their sessions and pending shares. Behaviour should not change. A useful test writes a share type and id through the Splash path and checks that EventsCtrl reads and clears the same keys. Remaining literal usages elsewhere still need a search.